Several settings classes use vague or misleading local variable names: single-letter names like `t` and `t1` for the tuner label and title views, and `language` for a value that is actually a country code. Readers can misread what the code checks. Rename these locals so each name says what it holds, with no change in behaviour.

In the tuner dialog preference, the view-building code looks up the `tuner_min` and `tuner_max` TextViews and sets `minLabel` and `maxLabel` on them. It does this through one local called `t`, which tells a reader nothing. `TunerPreference.onBindView` has the same pattern, plus a `t1` for the title view. I'll rename the reused local to `labelView` in both places. `TunerPreference` also gets `titleView`. I'll keep reusing one variable for the two label lookups so the structure matches what is there now.

The same clean-up covers `SettingAbout` and `SettingHelp`. Both store `Locale.getDefault().getCountry()` in a variable named `language`, but the nearby comments say the comparison is by country code. Renaming it to `country` removes that mismatch.

The renames touch only local scope, so the findViewById calls, the casts, the CN/TW comparisons and the loaded URLs all stay the same. No test needs new assertions. A build plus a quick check that the tuner labels and help page still show correctly is enough.